The file manager list shows stale content. When it is refreshed with no data, the old rows stay on screen. Recycled rows also keep a previous file's date when the current file has none, and sometimes hide the folder's next arrow. The list should always match the current data.

The data-setting method clears lstData. It only calls notifyDataSetChanged inside the null check, so passing null empties the backing list without telling the RecyclerView. The adapter then reports a count that no longer matches what is drawn. I'm moving the notify call after the check so it runs whether or not new data arrives. That is simpler than keeping a separate branch for the null case.

In the bind code, tvDescription is set only when timeCreate is nonzero, so a recycled holder keeps whatever date it showed before. I'm adding an else that clears the text. The folder branch probably gets imNext hidden elsewhere, such as for files, so a reused view can come back with the arrow gone. I'm making it visible explicitly for folders. The parent row overrides the title and description after this, which still works. I still need to check that the non-folder path sets imNext to GONE. A test should cover passing null after a populated list, and rebinding a holder from a dated file to one with no date.